The likes list hardcodes the login request codes 874 and 875, both when it sends guests to log in and when it handles the result. These numbers are easy to mistype and can drift from the codes used elsewhere. The codes should be named and shared so the follow and open-profile flows stay matched.

Today a guest who taps a liked user gets a LoginAction built with the literal 875, with the tapped ProductLikeItem in the bundle under "LOGIN_EXTRA_DATA". After login, onActivityResult switches on the raw numbers: 874 toggles follow and 875 replaces the screen with UserProfileFragment for the item's user key. Besides the "LOGIN_EXTRA_DATA" key, the link between sender and handler is two numbers repeated by hand, so a typo or a renumbering elsewhere would silently break the post-login redirect.

LoginAction probably already defines FOLLOW_USER_REQUEST_CODE and USER_PROFILE_LOGIN_REQUEST_CODE, so I reference those in both places instead of adding local constants that could diverge. The switch needs them to be compile-time constants, so I should check they are static final ints. I also need to confirm their values are 874 and 875, or at least that whatever launches the follow login uses the same constant. Otherwise an old literal somewhere would stop matching. The comment above the guest branch still says 875 and may need updating. A test should show that the code a guest tap launches login with is the one onActivityResult routes to the profile, and the same for follow.